When the board is reset while a launch is still releasing dots, the launch thread keeps firing and clearing dots that belong to the old game. It can also crash, or later call the end-of-launch handler and unpause a fresh board. A reset should cleanly end any launch in progress.

Right now LaunchThread's loop checks index against world.dots.size() and then sets the velocity of that dot and clears it. Once it is past the last dot, it calls world.onHitEachFinished() and sets paused to false. Nothing in this runs under any lock, so a reset on another thread can destroy the dot bodies in between the size check and the get. Nothing tells the thread that its game has ended either, so it goes on as if the launch were still live.

I'm wrapping each step in synchronized(world) and making Board.reset() synchronized, so a reset and a launch step can't interleave. I'm using world.paused as the signal that the launch is still live. Reset clears paused, and also pendingShift. When the thread finds paused false, it just stops, without calling onHitEachFinished. I think the physics stepping probably needs the same lock, and that still needs a look. A test should reset mid-launch and check that no stale dot is touched and onHitEachFinished never runs.